In the album picker, image tiles show the selection check mark even when the album is opened in non-selectable (browse-only) mode. This suggests they can be picked. The check mark should appear on images only when selection is enabled. Videos should never show it. Click and selection callbacks must also stay tied to the adapter instance that registered them.

Today, in onBindViewHolder, the image/video block runs after the selectable branch and overrides whatever that branch set on ivChoice. For type 0 it forces ivChoice to VISIBLE unconditionally, so browse-only albums still show check marks on images. I could move the block or drop it, but it also handles tvTime, which stays GONE for images. The smallest correct fix is to keep the block and make the image case depend on `selectable`. Images then show the mark only when selectable, and videos stay GONE either way. I'm also updating the comment, which currently states the wrong contract.

The three listener fields are static. A second adapter, for example one in another activity, would overwrite the first adapter's callbacks. I'm making them instance fields. That probably means the ViewHolder can't reach them statically, so any static access needs a look. A test should bind an image in both modes and assert ivChoice visibility.